The fun center fragment has callback parameters named `i` and `s` and locals like `infoList` that say nothing about what they hold. There are also one-use temporaries that make short methods harder to read. Please tidy the naming and drop the needless temporaries in the SDK login callbacks and adapter setup. The fragment must behave exactly as it does now, so the SDK flows are easier to follow and to review. Other classes are getting the same kind of cleanup.

In `onPartnerLoginSuccess` the fragment builds a map called `infoList`. That map is not a list: it holds one "nickname" entry taken from `AppEngine`'s user info helper. The map goes to `HJSDK.User.modifyUserInfo`. On success the callback casts the result into a local `result` only to pass it to `handleAuthor`. The `PartnerResultCallback.onFailure` overrides take `(int i, String s)`, both in the modify-user-info callback and in the login callback further down. The second one logs out through `HJSDK.Login.logout()`. `initAdapter` keeps the `LinearLayoutManager` in a local `layout` that is used once.

I will rename `infoList` to `userInfo` and the failure parameters to `code` and `msg`, which reads naturally for an error code and message. Where a temporary exists only to be passed on, I will inline it: the cast into `handleAuthor` and the layout manager in `setLayoutManager`. Renaming parameters in an override does not change the signature, so the overrides still match the interface. The cast still happens at the same point, so a wrong type from the SDK would fail just as it does now. The comment about sending this app's nickname rather than the SDK's still applies and stays in place. Nothing outside the method bodies changes.

There is no new behaviour to test. A check would confirm that the partner-login path still sends the nickname map and calls `handleAuthor`, and that a failed login still triggers logout. The sibling classes that are getting the same cleanup need only a compile check.